When the same show flag drives several copies of the time picker, as in the add-task card with one per row, picking or cancelling in one dialog leaves the others stacked on screen. A dialog also stays open after its picker leaves the screen. All of them should close together.

Today CustomTimePicker opens a TimePickerDialog inside a LaunchedEffect(Unit) while showState is true and enabled. The dialog's dismiss listener sets the flag back to false. Nothing ever closes the dialog from the Compose side. So when one copy is dismissed, the flag drops and every copy's effect leaves composition, but their dialogs stay on screen. The same happens when the picker is removed entirely, for example on navigation, and that probably leaks the window.

I want cleanup tied to the effect's lifetime, so I'm switching to DisposableEffect and calling dialog.dismiss() in onDispose. Dismissing an already-dismissed dialog is harmless, and setting the flag false again from the listener does nothing new. The date picker effect needs the same treatment. The shared picked-text state lives elsewhere.

A test should show two copies on one flag, dismiss one, and check that no dialog is left showing.